The camera device callback still sends clip-upload status changes, connector status changes and device-closed events through the old device event dispatcher. Listeners that have moved to the shared handler state listener never get these events. All three notifications should go to that shared listener so its observers stay in sync with the camera's state.

CameraDeviceCallback currently reports three kinds of events through DeviceEventDispatcher.instance. After logging the list, it calls onClipUploadStatusChanged with the upload list. After updating the record status detail and range from connectionDetails, it calls onConnectorStatusChanged with findConnection(), the connector configuration and false. When a connected device is closed, it calls onDeviceClosed with current and controlled. The notification target is being consolidated onto HandlerStateListener.sharedInstance, so these calls should now reach onListUpdated, onCaptureResult and onItemChanged on it, with the same arguments.

I keep the arguments and the call order exactly as they are. That means the close path still calls pc.closeDevice first and then pc.notifyDevicesChanged, and the connector path still passes false as the last argument. This way only the receiver and the method names change. I still need to check that HandlerStateListener exposes these three methods with matching parameter types, that its shared instance is set up before callbacks fire, and whether other callers of DeviceEventDispatcher need the same move. A test should check that each of the three callback paths fires the matching listener method exactly once, with the list, the connection/configuration/false trio, or the device and controlled flag.